Joining a Mah-jongg session (session type 889) gives a pre-game screen with no layout behind it. Only the shared arguments field and Launch button exist, so the game-type panels have nothing to lay out. Players should be able to pick a game type (Dynasty, Pandemonium, Chinese or Western Mah-jongg), set its options and layout file, read its rules, go back, and see who is playing, including computer players that can be added with a skill level. Without this, the tile games cannot be set up from the lobby at all.

The pre-game chunk that DataBuilder builds today holds only what every session type shares: the arguments label, the arguments input and the Launch button. The 889 panels look up their components by char id: PregamePanel_889, its options pages, ChineseOptionsPanel_889, WesternOptionsPanel_889 and the second players panel on the chat screen. None of those ids have chunks, so those screens probably come up empty or fail when they look up a missing chunk. What is missing is data, not behaviour.

I will add the 889 part as its own method called at the end of the pre-game builder. It then sits next to the common part without mixing into it. It uses the helpers the builder already has: node, page, label, checkbox, dialog, text, sheet, slotButton, icon, popup and cardBottom. The method holds a card panel with a slider of game types on the left, and data and bottom areas on the right. It adds one page per game type, plus Back and Rules buttons and a game-info text area under the card. The chat screen also gets a players sheet with Status, Player, Level and Ping columns. That sheet has Mute/Unmute, Info and "Add computer" slot buttons, icons for status and for the three skill levels, and a popup whose entries include Kick and the Beginner, Advanced and Expert levels.

Two groups of rows repeat. Dynasty and Pandemonium each have a layout file name with a Browse button. The Chinese and Western pages each stack check boxes with a label to their right. A small helper for each keeps the coordinates in one place. The stacked rows use a 22-pixel step, with the label 42 pixels right of its box. The right-hand column starts at x 185, so its labels end at 352, which stays inside the 355-wide data area.

Some ids I need are not reachable from the builder, such as InfoDialog's TEXT and CANCELBUTTON and the Options_889 layout-file keys. I could widen their visibility in those classes. Instead I will read them by name through a reflective constant lookup, so the builder does not force changes on classes that keep these ids to themselves. If a name is wrong, the lookup throws IllegalStateException, so a typo fails loudly while the data is built. A wrong name must never turn into a silent zero id. Some of the Pandemonium constants are spelled PANDAMONIUM in the code, and I have to use that spelling for those ids while the visible text says "Pandemonium".

The strings table also needs entries: an info line per game type, the layout dialog title, default layout file names, and "Computer %1" as the computer-player name. That name is probably filled in with a number by the players panel, which I still need to check. The payment and minimum-score groups are check boxes that act as one choice. Their exclusivity lives in ChineseOptionsPanel_889's listeners, not in the layout, so I only have to give each box its id.

For testing I will move the lobby fixture out of LobbyTest into an abstract WithPeer base. That fixture covers joining the lobby, connecting a peer, and finding dialog buttons and windows. A test for the tile games can then reuse it. Such a test should join a Mah-jongg session and check that the card and each options page are built. It should check that Rules opens the rules dialog of the chosen type with a Close button, and that "Add computer" adds a player to the list.